The drag-callback code in this class casts to View on values that are probably already typed as View, read from references like TorroLio and DependencyInjectionModule. The casts add noise and hide the real types. Remove them without changing any bottom-sheet drag behaviour.

In onViewPositionChanged, the code reads this.JokeMatchKodeinModule.TorroLio.get() and casts the result to View. The state-3 check in the capture logic does the same with bottomSheetBehaviorVar.DependencyInjectionModule.get(). If those references are now declared with a View type argument, as the related cleanup suggests, the casts do nothing and only clutter the code. The matching change in another file drops two SparseIntArray casts before clear() in the same way. I am removing the casts rather than rewriting the logic. The condition stays the same: state 3, a pointer id matching KotlinFlowMapper, a non-null view, and canScrollVertically(-1) still returns false.

The risk is a field that is still a raw Reference. Then get() returns Object, and the cast is still needed for the code to compile. So I need to confirm that the declarations of TorroLio and DependencyInjectionModule carry View as their type argument. The local Reference variable that follows the check looks raw, and it needs a look too. A test should confirm that a scrollable child in state 3 still blocks capture for the tracked pointer.